Wearing the sailcloth cape strips slow falling that comes from other sources. If a player drinks a slow falling potion while the cape's glide ability is missing or disabled, or after a glide ends on landing, the cape removes the potion's effect along with its own. The cape should only clear the slow falling it applies itself. Effects from potions or other visible sources should stay, so players don't lose something they paid for.

Right now the tick handler in SailclothCapeEvents removes MobEffects.SLOW_FALLING in two places. The first is when the glide ability is null or its mode is "disabled". The second is in the branch that ends a glide. In both places the only check is hasEffect, so any slow falling goes, whatever its source. The cape applies its own slow falling as a hidden effect, while a potion's effect is visible. That gives me a way to tell them apart without tracking state. I add a check that the current instance is not visible before removing it. An alternative would be a persistent flag marking "cape applied this". That is extra state to keep in sync across logout and death, and visibility already carries the information.

In the glide-end branch, SailclothBurstDelay is set to 0 only inside the removal block. With the new check, it resets only when the cape's hidden effect was present, and I update the comment to say so. SailclothLingerTicks still resets to 0 either way. One edge case: if a potion is applied while the cape's hidden effect is active, it probably replaces or merges with it. That is worth a look, but it's outside this fix. The test should add a visible slow falling potion with glide disabled and check that it survives a tick. Then it should enable glide, put the player on the ground, tick, and check that the effect is still there.